Several screens need the user to attach a photo: signing a contract, the crew credit application, and the rows in the goods screen. Today tapping the image placeholder does nothing. The "camera or album" choice and the step of showing the returned picture would have to be hand-written again in each activity. We want one consistent behaviour everywhere. Tapping opens the same camera/album sheet. The chosen photo appears in the tapped ImageView and is kept for upload. If no image comes back, the user sees a short failure message and nothing crashes.

PhotoHelper is already the activity that fetches a picture. With type 0 it takes a photo and passes the Bitmap back through DataHolder. With type 1 it picks from the album and returns the path as the "imageurl" extra. It also has getRightPercentImage for sizing a bitmap into an ImageView. What it lacks is a front door. Each caller has to build the ActionSheetDialog, fill in the type, crop and identity extras, and then in onActivityResult check both return channels. SignContractActivity and AddCreditActivity have empty click cases for their image views, so each would need that boilerplate again.

I'll add a static choose(activity, requestCode) that shows the two-item sheet ("拍照" and "相册"). It is not cancelable and does not close on an outside tap. The chosen item starts PhotoHelper with the given request code. Keeping the request code lets AddCreditActivity tell iv_1 (100) from iv_2 (200), and the goods screen tell one row from another.

The second static, showResultImage(data, imageView), reads the result. If "imageurl" is empty it takes the Bitmap from DataHolder and then clears it, so a stale photo can't leak into the next request. Otherwise it loads the file through ImageUtils.getRightImage. A non-null bitmap goes to getRightPercentImage. A null one shows the "操作失败!" toast. The bitmap is returned so callers can store it for upload, as SignContractActivity does before its submit check. I use the application context for the toast and the scaling so the ImageView's activity isn't held.

A test should run through Robolectric with a temporary image file passed as "imageurl" to several ImageViews. It should assert that each view shows its own drawable and that choose opens a dialog with both entries.